Several ad and cache helpers carry stray numeric suffixes in their names, such as the image loader's list-based loader being called loadImage2 while no other loadImage variant needs telling apart from it. This makes call sites confusing and suggests duplicates that don't exist. The wanted outcome is plain, descriptive names with behaviour unchanged.

In AdImageLoader, the method that takes an ImageView, a nullable MutableList of link strings and a default resource ID is named loadImage2. loadWithDefault calls it with R.mipmap.adbase_defalut_bg. The method sets FIT_XY and falls back to defaultID when the list is empty, and its comment says it reports no render failure. The "2" suffix carries no meaning. It reads as if an older version still exists, and that misleads anyone picking an entry point. So I'm renaming it to loadImage and leaving the body alone.

A pure rename can't change behaviour, but I still need to check whether this object already has another loadImage with a different parameter list. If it does, this becomes an overload, and Kotlin or Java callers passing null could hit ambiguity. That needs a look, and so do any other callers of loadImage2 in the project. The same cleanup covers the sibling renames: downloadVideo2, checkBanner2 and bind3, whose call sites move together with them. A compile of dependent modules is the real test. Beyond that, a check that loadWithDefault still shows the default image for an empty list is enough.